The portfolio analytics donut chart crashes when the selected piece index no longer matches the filtered groups, for example after the group list shrinks. An out-of-range selection should behave as if nothing is selected, showing the full total and no highlighted piece, instead of throwing.

Inside DonutChartMapper, the method that builds the PortfolioAnalyticsDonutItem looks up the selected group by indexing donutPieceGroups directly with selectedDonutPieceIndex. The comment already warns that the index must fall within the filtered groups or the lookup throws. A stale index, such as one left over after filtering removes groups, therefore crashes the mapping. I switch to getOrNull so an out-of-range index yields a null selectedPosition. The existing path for null already covers it: calculateTotalValue and resolveTitle treat null as "no selection", so the total spans all positions.

I could clamp the index or validate it upstream, but treating it as no selection fits the existing semantics best and keeps the fix local. The item must stay consistent too. It passes selectedDonutPieceIndex through unchanged, so it would still report a highlighted piece that doesn't exist. I null it out whenever selectedPosition is null. A test should cover an index equal to the group count and a negative one, expecting a null selected index and the all-positions total and title.